The Brain Transplant addon repeats the same literal values in many classes. The mod id "cursedfate_brain_transplant" appears in every event-subscriber annotation. The technique name "BrainTransplant" appears in every real-technique check. The "mechamaru_additions" id appears in the optional-compat call, and the hotbar slot count 22 is written into loops. Some places also use fully qualified capability types or redundant casts. When one of these values changes, every copy has to be found and edited by hand, and a missed copy fails silently. Each value should be defined once and referenced from there, with behaviour unchanged.

The per-tick watcher in MechamaruFormWatcher runs on the END phase for server players. It reads the player-variables capability through fully qualified cursedfate.network names, advances the stored cooldowns, and discards the swap whenever BrainTransplantDisguise.realTechnique does not equal the literal "BrainTransplant". It resolves the puppet id through OptionalCompat.call with the literal "mechamaru_additions". Its subscriber annotation also hard-codes the mod id. DamageMastery and LeaveHotbarCopy repeat the same technique string and mod id, and MechamaruHotbarSwap repeats the technique string. LeaveHotbarCopy and MechamaruHotbarSwap also repeat 22 as the slot bound. If any copy drifts, for example a typo in the technique name, that class stops recognising Brain Transplant users and nothing reports the problem.

I want a single owner for each value. The mod id and technique name belong in BrainTransplantAddon as MOD_ID and TECHNIQUE_NAME. The compat mod id belongs in OptionalCompat next to the call that consumes it, as MECHAMARU_ADDITIONS. The slot count belongs in CopyHotbarBinding as MAX_ABILITY_NUM_SLOTS, since that class already reads and writes the slots. The annotation needs MOD_ID to be a compile-time constant, so it must be a static final String initialised with a constant expression.

While touching these files I'll replace the fully qualified capability types with the imported CursedfateModVariables. I'll also drop the casts on the capability results, since the capability is presumably typed. In LeaveHotbarCopy, I'll rename toggleNumHeld to toggleNumRestored so the field name matches what it records.

Nothing should change at runtime. The constants must hold exactly the old literals: "cursedfate_brain_transplant", "BrainTransplant", "mechamaru_additions" and 22. The loops must keep their bounds of 1 through the slot count inclusive. A small test should assert these constant values. A second test should check that a player whose real technique is Brain Transplant still keeps swap state, and that any other player has it discarded.